On the leave application screen, a user can pick an end date that falls before the start date and still submit the request, which stores a leave with an impossible range. Submission should be refused until the end date is on or after the start date. Reopening the end-date picker should also show the chosen end date, not the start date.

In LeaveApplicationActivity, validation only checks the isEndDateSet flag before letting the request through, so any end date passes once one has been picked, including one earlier than the start. The end-date picker also opens on the start calendar's year, month and day, so it ignores whatever end date is already chosen. I'll make the existing end-date check also reject the request when end's time in millis is less than start's. That reuses the please_select_leave_end_date snackbar instead of adding a new message. An end date on the same day as the start still passes, which is what I want for single-day leave. Separately, I'll seed the end picker from the end calendar.

In AbsencesTest I'll pick start at day 5 and end at day 3, fill in the reason, and tap tv_action. The test should then check that the reason text is still in the field and that nothing was stored for it. After that, picking day 7 and submitting should put the leave in rv_leaves as before.